In identity verification, once an ID card photo has passed the number check, retaking the front of the card does not reset that pass. A second photo of a different or unreadable card still unlocks the face step, and the face match runs against the new image. A retake should require a fresh match, and the UI should show when the face step is not unlocked.

Right now `mIsIdCard` is set only when the OCR number matches `mIdCard`, and nothing ever clears it. When a new front-side photo decodes, `mIdCardBase64` is overwritten but the flag stays true. If the new photo fails recognition or shows a different number, the face step stays open. The later `mPresenter.match` call then sends the replaced card image joined with `mCurFaceBase64`. The field's doc comment even says a failed retake does not clear the flag.

I'll reset `mIsIdCard` to false at the point where a new front bitmap replaces `mIdCardBase64`. That ties the reset to the exact moment the image the flag vouched for stops existing. A back-side photo or a failed decode leaves both the image and the flag alone. A successful match sets the flag again as before. In the branch where the face result arrives and the flag is false, I'll call `changeTextColor(2, false)` so step 2 no longer looks done. The doc comment needs updating to match. A test should check that after a matching card and then a non-matching front retake, the face match is not sent and step 2 shows as not done.